In VideoActivity, the code that creates the YouTube player fragment obtains a second FragmentManager and builds a second copy of the tag, duplicating what the surrounding method already has. The player should be added under the same tag the lookup uses, with only one source for each, so the lookup and the add cannot drift apart.

Right now the method gets a FragmentManager into fm, builds tag from YouTubePlayerFragment's simple name, and calls findFragmentByTag with them. When nothing is found, it calls getFragmentManager() again into fm1 and recomputes the same simple name into tag1. It then begins the transaction on fm1 and adds the fragment to android.R.id.content under tag1. Both copies hold the same values today. Still, the lookup and the add each have their own source, so a later edit to one could quietly break the reuse the lookup depends on. I will begin the transaction on fm and pass tag directly, and drop fm1 and tag1.

Behaviour should not change. The container, the commit and the later playerFragment.initialize call stay as they are. This fits the cleanup elsewhere in the project, where unused locals and imports are also being removed. A useful check is that recreating the activity finds the existing fragment by tag and does not add a second player to the content view.